The icon database can hand out themed icons only through its existing access objects, and those give no direct way to ask for "the themed icons of this theme whose original launcher icons match these component names" or "these launcher icon ids". Callers that refresh or look up a few icons of a theme have to load more than they need and match things up themselves. The database should answer these lookups itself: every themed icon of a theme, and the theme's themed icons narrowed by a list of component names or launcher icon ids. An empty list should simply give no results.

Right now AiIconDatabase_Impl exposes themedIconDao, originalIconDao and accountIdDao, each created lazily with a double-checked lock on the instance. The themed icon rows live in themed_icon_table keyed by theme_id, and each points at its original icon through original_icon_id, while the component name and launcher icon id sit on original_icon_table. So any "which themed icons belong to these apps" question has to cross the two tables, and nothing today does that join for a caller.

I want a small read-only access object for these lookups, declared as an abstract accessor on AiIconDatabase and created lazily in the implementation the same way as the other DAOs, with its own volatile field. I keep it separate from ThemedIconDao, whose transaction and notify-tables-changed logic is about writes; these are plain selects. Inside, getThemedIcon selects every row with the given theme_id, and the two narrowing calls share one helper that takes the column name of original_icon_table to filter on. Filtering in memory after loading all of a theme's icons would also work, but it would need the original icon rows too and would pull whole themes for a handful of apps, so an INNER JOIN with an IN list is the better fit. The column name is concatenated into the SQL, but it only ever comes from the two fixed strings in this class, never from the caller.

The binding order matters: theme_id is parameter 1 and the list values start at index 2, with CursorUtil.appendPlaceholders writing one placeholder per value. Values are bound as text, so launcher icon ids are treated as strings here, which I should confirm matches how the column is stored. An empty list returns a fresh empty ArrayList before any SQL is built, which avoids an IN clause with nothing in it. Very long lists could run into SQLite's limit on bound variables; I leave chunking for later but probably should note it. The continuation parameter is accepted to fit the suspend-style signatures but the queries run directly on database.connection() and return the list, mirroring how the other query helpers in this file use queryList and readThemedIcon.

Alongside this, the interface and AiIconDatabase gain the accessor, and the methods of IconTransactionDao and PredefinedStyleDao get names that say what they do (getStylesWithOptions, getPredefinedStyles, saveStyles, saveStylesV2) instead of the misleading transaction and themed-icon names.

A test should insert two themes with overlapping original icons and check that each narrowing call returns only the chosen theme's rows whose original icon's component_name or launcher_icon_id is in the list, that an unknown value yields nothing, that an empty list returns an empty result, and that getThemedIcon returns all and only that theme's icons.